Null-safe equality checks go through several differently named helpers across the codebase: ObjectEquality here, Equality elsewhere. The call sites should all use the single Intrinsics.areEqual helper, so the codebase reads consistently and the redundant helpers can eventually go. Equality behaviour must stay exactly as it is.

MediaPayload.equals casts the other object and chains field checks. It calls ObjectEquality.areEqual for label, url, video, image, audio, document and caption, and Arrays.equals for bytes. Related classes such as SourceTrackingBase and ProfileActions do the same kind of null-safe check through an Equality helper. I want every site on Intrinsics.areEqual, so I rename each call in place. Arrays.equals stays on bytes on purpose: the comment says the bytes are compared by content, and a reference-style areEqual on arrays would break that.

The risk is in semantics. I assume ObjectEquality.areEqual and Intrinsics.areEqual both treat two nulls as equal, return false when only one side is null, and otherwise defer to equals. I still need to confirm that, and to make sure Intrinsics is imported in this file. Once no callers are left I should search for any remaining ObjectEquality or Equality usages before removing those helpers. A test should check that two payloads with separate but identical byte arrays are equal, that null fields on both sides compare equal, and that a single differing field, such as caption, makes them unequal.